The GB-to-UTF-8 string converter writes every non-ASCII character as three bytes. That is wrong for characters below U+0800, which need two bytes, and for supplementary characters stored as surrogate pairs, which need four. The output should be valid, standard UTF-8 for all of these.

The loop in GetUTF8StringFromGB reads each char of gbkStr into m. Any char that gets past the earlier branch, which is probably the ASCII case, is always written in the three-byte form (0xe0 lead, two 0x80 continuation bytes). So Latin-1 and other characters below 0x800 come out overlong. A supplementary character comes out as two separate three-byte surrogate encodings instead of one four-byte sequence. I'll keep the hand-rolled loop rather than switch to getBytes, so the method's buffer and k bookkeeping stay as they are.

I'll add a two-byte branch for m < 0x800. I'll also add a four-byte branch when m is a high surrogate and i + 1 < n and the next char is a low surrogate; it builds the code point and advances i past the low surrogate. Everything else keeps the three-byte path, and that still includes an unpaired surrogate, which needs a separate look. I also need to check how utfBytes is sized: a pair yields four bytes for two chars, so a three-per-char buffer probably still fits. Tests should pin U+00E9 to C3 A9, U+07FF to DF BF, U+0800 to E0 A0 80, U+4E2D to E4 B8 AD, and U+1F600 to F0 9F 98 80. They should also cover a pair at the very end of the string.